The radar search click handler keeps its search counter in a local variable named `MC`, which says nothing about what it counts. Anyone reading the counter and reset-after-three logic has to puzzle it out. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `RadarSearchClickListener`, the click path reads the stored counter from `LoginCountStore.getLoginCount()` with `Integer.valueOf`. It adds one, writes the result back as a string and logs it under the "TappsellCount" tag. When the value equals 3 it resets the store to "0" and branches on `sexFilter`. The local holding this value is called `MC`, and the name is unclear. The comments already call it a search counter, so `searchCount` is the fitting name. I am renaming only the local variable. I am not touching `LoginCountStore`'s accessor names or the log tag, because those are probably used elsewhere and changing them widens the scope.

`TappsellDialogListener` repeats the same block with the same `MC` variable, so I give it the same rename for consistency. Nothing else changes. A non-numeric stored value still throws NumberFormatException, the comparison stays `== 3`, and the radius conversion and log text are untouched. A test should confirm that the third click still resets the stored count to "0".